Fragment-argument keys and back-stack tags are typed as bare string literals at each call site, such as "SelectedFolder" in FolderFragment. A typo on either the sending or receiving side quietly breaks navigation. These values should come from one shared place so that both sides always match.

Right now FolderFragment puts the chosen folder into a Bundle under the literal "SelectedFolder". It then switches to FolderSongFragment with the literal tag "FolderSongFragment". FolderSongFragment reads the same literal back out. If the two spellings ever drift apart, getString returns null and the fragment just skips loading songs, with no error at all. The artist and album adapters, ArtistSongFragment and HomeFragment all repeat this same pattern.

I'll add a KeyUtils class in the utils package that holds the bundle keys and the fragment tags as constants, and point every sender and receiver at it. I'm not putting them in PlayerConstants, because that class holds runtime state like LAST_SELECTED_LIST. The constant values should stay the same as the current literals. Then any tag lookups elsewhere, probably in HomeActivity, keep matching, though I still need to check that. The album adapter reuses the "ArtistSongFragment" tag for AlbumSongFragment. I'll keep the same value for now rather than change how it behaves. A test should pass a folder through the bundle and confirm that FolderSongFragment gets the same name back.